On the novel detail screen the two main controls do each other's job. Tapping the button labelled 开始阅读 puts the book on the shelf and leaves the user on the detail page. Tapping the add-to-shelf control opens the reader instead. Once a book is shelved, the reading button is the one that gets disabled, so a shelved book can no longer be opened from its details. I want 开始阅读 (and 继续阅读 for a book already read) to open the reader, and the shelf control to add the book to the shelf and then lock. The UI tests should cover both paths.

In NovelDetailActivity the click wiring is crossed. actionButton.throttleClick calls addToShelf(), and shapeLayout.throttleClick calls startReading(). The UI tests confirm which view is which. In NovelJobsTest, tapping "开始阅读" keeps NovelDetailActivity in front and makes tv_add_shelf read "在书架". Tapping "add_shelf" lands in NovelReadActivity on chapter 1. So actionButton is the control showing the reading label, and shapeLayout is the shelf control that holds countText. The tests were written to fit the wrong behaviour, not the labels.

The crossed listeners are only part of the problem. Every place that locks the shelf control locks actionButton, and so does the failure path that unlocks it again. That happens in addToShelf's scopeLife block, in its catch, and in the branch that treats a book arriving with chapters already loaded as shelved. So after a successful add, or for a book that is already shelved, the reading button goes dead and the shelf control stays live. If I only swapped the two throttleClick lines, a shelved book still could not be opened from its details, and the shelf control could be tapped again.

So I swap the two listeners: shapeLayout calls addToShelf() and actionButton calls startReading(). In the three enable/disable spots I switch from actionButton to shapeLayout, next to the backImage and countText lines that already belong to the shelf control. I could instead swap the views in the layout or their ids. That would change the ids the tests tap and whatever styling goes with each view. Fixing the code keeps the layout and the "add_shelf" id meaning what they say.

Edge cases. The "正在添加" state during the save must disable the shelf control, not the reader button, so a second tap cannot start a duplicate save. On failure, "重新加入" must re-enable that same control. For a book posted with chapters already loaded, the shelf control should read "在书架" and be locked, while reading stays possible. The button probably reads 继续阅读 when there is a reading record. It should open the reader at the saved chapter, and I want a test for that, since it shares the startReading path.

The tests have to follow the corrected labels. In the search-and-shelve test I tap add_shelf and check that the detail page shows "在书架" with five stored chapters. Then I tap 开始阅读 and check that the reader opens at book/2/1. That adds one screen to the stack, so the navigation back to NovelActivity needs one more "back". The tests that only want the reader (Little Island, Second Lantern, Crimson Signal) tap 开始阅读 instead of add_shelf. The settings test can open the reader by tapping "Chapter 1" in the chapter list, which also exercises that entry point.

The resume test should state the real promise. After reading up to chapter 4 and coming back through the shelf, I leave the reader and go back to the detail page through the home list. Tapping 继续阅读 there must reopen book/1/4. Because that path opens more screens, the final leave() count goes from 2 to 4. Together these checks pin the label-to-action mapping, the shelf control locking while reading stays enabled, and resume from the detail page.